The XMPP connection's recovery logic misbehaves after failures. Each retry of opening the connection leaves another connection-creation listener registered, so they pile up. When a background login attempt throws, the exception is swallowed and the client never tries again. Several reconnect loops can run at once and hammer the server. I also want the connection-success flag read reliably across threads. The client should recover from login and connection failures cleanly, with one retry path at a time.

Right now openConnection builds a new ConnectionCreationListener and registers it on every call. A retry therefore adds a listener while the old ones stay, so each new connection fires the callback several times. The fix is to call XMPPConnection.removeConnectionCreationListener with the previous ccListener just before making the new one. On the first call ccListener is probably null, so I need to check that the removal tolerates null.

The background login Runnable has an empty catch around the login call. A failed login, whether from a timeout or the server being unavailable, leaves the thread dead and the client stuck. In the catch I want to call closeConnection to release what was half set up, then start a new Thread with this same Runnable so it runs again. The comment I add there will say to retry after 10 seconds, and I still need to confirm the Runnable's own flow provides that wait. Otherwise this becomes a tight loop.

reConnect starts a fresh thread each time it is called and loops on conSuccess, which is written from other threads without volatile. Two problems follow. A looping thread may never see the update, and overlapping calls run parallel connect loops. I'll make conSuccess volatile and wrap the loop in synchronized (XmppTool.class). A second caller then waits for the first loop and finds conSuccess already true. removeListener stays outside the lock. A test should show repeated reconnect calls produce one connect loop, and a thrown login leads to another attempt.